Several UI composables and classes in the presentation layer have names that contradict what they render. A "title" class draws the reorder dialog's cancel label, and a "server grid" item draws an active/inactive badge. Call sites read wrongly and invite mistakes. Rename them so each name says what it actually shows.

In this file, the subscription details badge calls ServerGridTextItem(true, strings). That function only picks activeLabel or inactiveLabel from a Boolean parameter named flag, so neither the function name nor the parameter says what it does. The reorder dialog's buttons use ReorderDialogTitleText for the cancel button. Its own KDoc admits "despite the name" it shows the cancel label. The confirm button uses ReorderDialogStatusText, which really renders the confirm label, coloured by a fixed `enabled`. Anyone reading the dismiss button here would assume it shows a title.

I'm renaming these to ActiveStatusText (with the parameter renamed to `active`), ReorderDialogCancelText and ReorderDialogConfirmText. I'm not adding comments to explain the old names, because comments drift and names are what call sites read. The home screen helpers get the same kind of cleanup: HomeScreenDivider, ConnectionStatusHeader, ConnectButton, ServerListCardHeader. While I'm there I'm also replacing Function0/Function1 with lambda types and dropping the kotlin.Unit import. Behaviour must stay identical, so the check is that everything compiles and the badge and dialog buttons render as before. Every other call site of the old names still needs updating.